In MenuViewModel2, two collaborator fields and their constructor parameters have names that do not match what they hold. The BadgeManager is called stateSource, and the MessageBoardMapper is called settingsStore. Readers have to check the type every time to work out which object supplies badge counts and which supplies the message-board lock state, and the settingsStore name wrongly suggests a settings component. Please give these names that match their types. Behaviour, the public constructor signature types, and observable outputs must stay exactly the same.

MenuViewModel2 holds a BadgeManager in a field named stateSource and a MessageBoardMapper in a field named settingsStore. The constructor parameters use the same names. The view model uses stateSource.alertBadges and stateSource.chatBadges to feed onAlertCountChanged and onChatCountChanged. In observeLocked it reaches through settingsStore.repository.hasMessageBoards() to drive onLockChanged. Neither name says what the object is. settingsStore is actively misleading, because nothing about settings is involved: it is the message-board mapper whose repository decides the locked state.

I am renaming both fields and both constructor parameters to badgeManager and messageBoardMapper so they match their types. That fits session, which I leave alone even though ConfigRepository is arguably no clearer. I am not going for a broader redesign, such as injecting the repository directly instead of the mapper. That would change the constructor's contract and touch every caller. A pure rename keeps the parameter types and their order identical, so call sites are unaffected. Parameter names are not part of Java's call signature.

The rename has to cover every use inside the class: the field declarations, the constructor assignments, the two observeForever subscriptions, and the observeLocked chain. The subscription logic, the main-thread scheduling and the counters stay exactly as they are. No new tests are needed beyond confirming the class compiles. It would still be worth keeping existing coverage that badge updates reach the menu items and that hasMessageBoards toggles locked.